The payment manager's settlement and void-check wrappers describe their inputs wrongly. Settlement is labelled as taking an outlet and a payment method, and the void check as taking an order and a user. The logic underneath works on a batch number with who settled it, and on an outlet with an order. Callers can easily pass the wrong values into the wrong slots, so the wrappers should name and order their inputs to match.

Today SubmitPaymentSettlement accepts outletid and payment_method_id and passes them in that order to T_Order_PaymentLogic.submitPaymentSettlement. CanVoidOrder accepts orderid and userid and passes them in that order to canVoidOrder. All of these are plain Strings, so the compiler never catches a mismatch. I need to confirm that the logic methods really read their first two arguments as batch number and settler, and as outlet and order. If they do, the manager advertises the wrong contract and any caller going by its names sends the wrong data. For the void check that means a user id lands where an order id is expected. The exception handling in CanVoidOrder, where any failure prints the stack trace and returns false, stays as it is.

I am changing the wrapper signatures to batch_no with settle_by, and outletid with orderid, passed straight through in the same order. I am not reshuffling arguments inside the wrapper, because that would keep two conflicting vocabularies alive. Because the types do not change, every caller of these two methods still needs a look to check that it passes values in the new meaning and order. A test should pin down that CanVoidOrder forwards the outlet and order so that a known voidable order returns true. A second test should check that settlement is recorded against the given batch and settler.